The registration screen's action handler still calls the old shared helper for showing the terms dialog and for checking the email and password rules. The login, password-reset and profile screens now go through the consolidated helper in `app.util`. Registration should use that same helper for the terms alert and both validations. Its behaviour must not change: same check order, same messages, same inclusive rules. This keeps one place defining what counts as a valid email and a strong password.

Right now `RegisterAction` shows the terms-and-privacy text through `AppUtils.showAlert` in case 0. In case 1 it validates with `AppUtils.isValidEmail` and `AppUtils.isStrongPassword`. Elsewhere the same responsibilities are moving to `AuroraHelper` in `app.util`: the login and forgot-password tasks and `ProfileInfoRunnable` already call `AuroraHelper.showAlert`, `isValidEmail` and `isStrongPassword`. Registration is left pointing at the old helper. That risks two diverging definitions of the password rule, and a compile break once the old helper goes away.

The fix is to repoint these three call sites at `AuroraHelper`. I'm keeping the arguments, the terms string, and the fixed order of checks: email, then the six-digit code regex, then password strength, then confirmation, then terms. I could wrap the helper or keep a local alias. Other screens call `AuroraHelper` directly, though, so matching them is simplest. This file also needs the `app.util.AuroraHelper` import if it isn't already in scope. I'll check whether it now sits in a different package from the helper. The rest of case 1, which reads `emailCodeHelper.codeField` and calls `showError`, already matches the field names used elsewhere, so it stays.

A test should pin down four things:
- An invalid email still shows "请输入有效邮箱" before any other message.
- A password that fails the strength rule still shows "密码需为 8–72 位且包含字母和数字".
- Action 0 still shows an alert titled "服务条款与隐私说明".
- Only the first failing check is reported.